The user presenter no longer matches the room list-view contract or the user request adapter that it sits between. Sibling presenters, such as the gift-panel and friend-info ones, are moving to updated view contracts, and the adapter's request methods are being renamed. This presenter still binds to the old list-view type and calls the old adapter method names, so it falls out of step with the rest of the presenter layer. It should bind to the current list-view contract and use the current adapter methods. Every view update should happen exactly as it does today.

UserPresenter extends BasePresenter typed on RoomContracts.ListView and implements RoomContracts.MessageView. showMessage passes the user ids to the UserRequestAdapter. On an API error it calls refreshList on every attached view, and on success it calls showEmpty. dismiss triggers the adapter's other request. On an error it calls hideLoading, and on success it passes o.toString() to showError. Each callback reaches the views through forEachView with an anonymous ViewAction that is parameterised on the view type.

The other presenters are already being retyped: NotificationPresenter to GiftPanelView2, and FriendInfoPresenter to FriendView. This one is moving the same way, from RoomContracts.ListView to RoomContracts.ListView2. On the adapter side, submitUserIds becomes deliverTo and load becomes deliver. The view type appears in several places: the BasePresenter type argument, the constructor parameter, and each ViewAction<...> together with its apply signature. All of them have to change together, or the generics won't line up with forEachView. I could keep the old ListView type and bridge it somehow, but that would leave this presenter as the odd one out. A plain retype keeps it consistent with its siblings.

The methods called on the view stay the same: refreshList, showEmpty, hideLoading and showError. That assumes ListView2 still declares all four, which I need to confirm in RoomContracts. I also need to check that deliverTo takes a String plus an ApiObserver, and that deliver takes just an ApiObserver, as the old methods did. Every place that constructs UserPresenter has to pass a ListView2 now, so the constructing screens probably need a look as well. The null-response path in dismiss is a separate concern. If a success arrives with no payload, o.toString() still throws inside the view callback, so that is worth a look on its own.

A test should attach a fake ListView2 and stub both adapter calls. It should drive each outcome and check the resulting view call: refreshList on a showMessage error, showEmpty on a showMessage success, hideLoading on a dismiss error, and showError with the response's string on a dismiss success. With two views attached, both should receive the call.